Replaying a saved survey trail no longer lines up with the rest of the map code. The code still uses an old way of reading the map scale and of moving the floor overlay, while every other caller has moved to the current names. It needs to follow the same conventions so the trail builds and draws consistently.

SurveyTrail currently gets its scale from ConfigLoader.getScaleFactor(). For each point it also unscales mapX and mapY by viewport.getScalePercent() and passes them to owner.floorOverlay.update(...). Elsewhere the project is settling on one scale accessor, getScale(). ApMarker uses it for column/row and for countNearby, and MapViewport.applyScaleStep now divides by it. The overlay is also being moved everywhere through dragTo(width, height, x, y, activity): SurveyRefresher, SurveyPainter and FloorMapController all call it now instead of update, redraw or handleTap.

So I switch this file to getScale() and to dragTo with the same arguments. I leave the unscaling by getScalePercent and the offset math as they are. I'm not adding a local alias or shim, because that would keep two names for one thing. Whether getScale() returns the same value getScaleFactor did still needs a check in ConfigLoader. A test should replay a few points and check that the overlay ends up at mapX/scalePercent and mapY/scalePercent, and that addPoint is called once per point.